Push unregistration only accepts user ids as int, but user ids are now long. Callers either can't pass their id or must narrow it, which can corrupt large ids, and the "ignore ids of zero or below" rule then misfires. Unregistration should work with the full long id. The OPPO push-support flag must still be reported inside the "rom" part of the registration request.

Today unRegisterPushByUid and unRegisterPush both take an int uid. The first returns early when uid is zero or below, and the second passes the uid on to buildRegisterRequest. With long user ids, a caller has to cast down. An id above the int range can wrap to a negative value, be skipped by the guard, and so a real user is never unregistered. Another large id can turn into a different positive number and unregister the wrong id. I will widen both parameters to long rather than casting at call sites, so the guard compares the real value. buildRegisterRequest receives the uid too, so I still need to check that it accepts and sends a long without narrowing it.

While I'm in the body builder, RomUtils.RomInfo now spells its OPPO setter setSupportOpush, so I'm switching to that. The flag is still set on romInfo before JsonHelper.fromRomInfo serializes it through JsonUtils.toJson, so it still goes out inside "rom". reqBody becomes a HashMap-typed local, probably to match what the request config or a helper expects; I should confirm that where the map is handed over.

A test should check three things. An id above Integer.MAX_VALUE produces a request carrying that exact id. Zero and negative ids send nothing. The serialized "rom" still carries the OPPO support flag.